The unit-list click handlers post a unit event type nested inside CourseUnitsViewModel, while the adapter already works with the shared unit event from the events package. The adapter and its listeners should all use that one shared event type, so the event relays stay consistent.

Today UnitLongClickListener posts to unitsAdapter.eventRelay only when the unit is active, or when latestValue is exactly TRUE and the enabled flag z is set. It builds a CourseUnitsViewModel.UnitEvent from the item state and position. The adapter imports app.events.UnitEvent, and I'm also moving its item type to an alias of app.progress.ItemState. So the listeners are the remaining places still tied to the view-model's nested event class. The problem is that the class is coupled to the view model, not that the long-click logic is wrong.

I'll import app.events.UnitEvent and construct it with the same (itemState, i) arguments. The condition and the true/false return values stay untouched. UnitClickListener needs the same swap on openUnitRelay. The unrelated rename of the fragment's UnitEvent to UnitContainerFragment is a separate nesting that I shouldn't confuse with this one. I still need to check that the shared UnitEvent's constructor matches (ItemState, Int). A test should pin down that a long-click on an active unit posts a UnitEvent carrying that state and position and returns true. It should also check that a null latestValue on an inactive unit posts nothing and returns false.